The calls that build composable lambdas in ContentComposable cast their integer key literals with a redundant `(int)`, which adds noise and makes the keys look unusual. They should read as plain int literals so the code is cleaner, with behaviour unchanged.

In ContentComposable, two places build slot content through Composables.composableLambda: the per-row PreviewSlot inside the loop where i runs from 1 to 4, and the TextSlot built when item.i is non-null. Both pass their numeric key with an explicit `(int)` cast on a literal that is already an int (2131272698 and -1538955551). The cast does nothing. It only suggests the values might need narrowing, which they don't, and readers then wonder whether the key type is something other than int.

I'm dropping the casts and keeping the literal values exactly as they are. These keys identify the lambdas to the composer, so any change to the numbers would alter slot identity. Nothing else in these blocks changes: the changed() calls, the group start, and the ordering all stay the same. Other files are being tidied in the same way, so I should probably check there for similar casts. There is no behavioural change to test, so success means the code compiles and existing composition behaviour is unchanged.